The classes that refresh the quick dot, quick timer and quick record widgets have generic names like StatsInitializer, SyncInitializer and CacheInitializer. These names don't say which widget each one drives, so callers are hard to read. Rename them after the widget they update, with no change in behaviour.

In the quick dot widget provider, onUpdate calls StatsInitializer.init(context) and then StatsInitializer.refresh(). It then schedules the widget alarm through WidgetAlarms.scheduleUpdate. The name says nothing about the dot widget it serves. The same holds for SyncInitializer, which drives the quick timer widget, and CacheInitializer, which drives the quick record widget. WidgetAlarms calls all three next to clearly named updaters such as HabitWidgetUpdater and DotWidgetUpdater, which makes the old names stand out. I'm renaming them to QuickDotWidgetUpdater, QuickTimerWidgetUpdater and QuickRecordWidgetUpdater and keeping their packages and method signatures.

This is a pure rename. In this provider I only touch the import and the two calls in onUpdate. The alarm scheduling and super.onUpdate stay as they are. The class files and every caller, including ReloadEvents and WidgetAlarms, must be updated together. Remaining references elsewhere, such as manifest entries or reflection, probably need a check too. The build compiling and the widgets still refreshing on update and on date change are enough to confirm nothing moved.